The generated code's shared modules have opaque names that hide their purpose. Examples are ua3Bua3 for the common base module, ua3CQ for inspection records, ua3MUB for the MU module, and the base module's b£2$ds parameter structure. The common base module also sits in the Bua3 package even though every area uses it. Programs that inject these modules, such as the query program Bua3FUN0_H2, are hard to read. The modules should have descriptive names, and the base module should live in its own package. Behaviour must stay exactly the same.

Bua3FUN0_H2 injects ua3MUB as £Mub, ua3Bua3 as bua3Module and ua3CQ as cqDataModule. It also imports ua3CRI from the Bua3 package. In £inizi it checks bua3Module.b£2$ds.££b£2i against blank and calls £iniztr when the field is not blank. Later it passes that same field, cast to QString, into transferModule.£a£bdsi.£a£bi_li before the TXT_S01,27 / FSP lookup. None of this logic is wrong. The problem is that the type and field names tell a reader nothing, and the shared module lives under a package that suggests it belongs to one area.

The plan is a straight rename done across the whole project at once. The base module becomes BaseModule in com.telbetix.erp.module.base.gen, and ua3CRI moves into that package with it. ua3CQ becomes InspectionRecordModule, ua3MUB becomes MuModule, and b£2$ds becomes paramsDs. I considered keeping the old classes as thin subclasses or aliases so that callers could migrate slowly. With @Inject on concrete types, though, that would probably leave two injectable types for the same module and risk two separate instances holding different state. Renaming in one sweep avoids that. The local field names bua3Module, cqDataModule and £Mub stay as they are, so the method bodies only change where they reach into paramsDs.

The same edit has to go into every program that injects these modules. That includes CQUT01, Bua3OA_H1 and Bua3OA_H4, which share the identical £inizi pattern and the £a£bi_li assignment. Other renames ride along in those files: ua3OAV becomes OavModule and ua3IDQ becomes ProductQuoteModule. Any remaining references, including the module classes themselves and any DI bindings, still need a look so that nothing imports the old Bua3 path for the base module or ua3CRI. One oddity in £inizi is the standalone call to ne(Specials.BLANKS), whose result is discarded. Its purpose is unclear and it deserves a separate look. I won't change it as part of a rename.

For verification, the project must compile with no old names left. Injection must resolve each renamed type to a single instance. A test should pin down that when ££b£2i is non-blank, £iniztr still runs. It should also check that the language value reaching £a£bi_li matches what the base module holds, so the rename has not separated the two.